Some callers treat `AppConfig.getAppContext()` and `AppConfig.isFontAutoMode()` as ordinary function calls, and from Kotlin those calls do not resolve against the current properties. Both should be callable as functions. The existing `appContext` property should keep working, and the font-auto flag should stay settable only through `init`.

Today `appContext` is a read-only property whose JVM getter is `getAppContext`. `isFontAutoMode` is a `var` with a private setter, which `init` fills from `KEY_FONT_AUTO_MODE` in the args bundle, defaulting to false. Kotlin code can only read these as properties, so callers that write them as method calls fail. I want an explicit `getAppContext()` function next to the property. That needs the property getter renamed with `@get:JvmName("appContext")`; otherwise both compile to the same JVM signature and clash. Adding a second function that delegates is simpler than removing the property, which other code probably still reads.

For the flag, a `getAppContext`-style duplicate would also need a `@get:JvmName` rename, because a property named `isFontAutoMode` and a function of the same name both compile to the JVM method `isFontAutoMode()` and would conflict. Instead I'll move the state into a private `fontAutoMode` backing field, expose `isFontAutoMode()`, and have `init` assign the field. This keeps writes internal. Any Kotlin code that still reads `isFontAutoMode` as a property must switch to the call, and that still needs a look. A test should check three cases: `init` with the flag set to true gives `isFontAutoMode()` true; a null bundle gives false; and `getAppContext()` matches `appContext`.